The carousel image list in this activity is stored in a field called `pagerlist_3`. The `_3` suffix means nothing in this screen, where there is only one image list, so readers have to guess whether other lists exist. The handler that sets up the auto-flow pager also copies the list size into a throwaway local just to pass it on. Please give the field a plain, descriptive name and tidy that setup code. Carousel behaviour, including the side buffer, flip interval and starting page, must not change.

Today the activity holds its carousel entries in an `ArrayList<VenueDetailPagerModel>` named `pagerlist_3`. The JSON parsing fills it: an empty "Table" clears it, and a non-empty one appends a `VenueDetailPagerModel` per entry. The message handler's case 6 then builds an `ImageAdapter` from it when it is non-empty. That case sets the side buffer to the list size by way of a local `ds`, sets a 4500 ms time span, selects position 0 and starts the auto-flow timer. The `_3` suffix suggests a third list, but this activity has only one, so the name misleads.

I'm renaming the field to `pagerList` and passing `pagerList.size()` straight to `setmSideBuffer`, dropping `ds`. I'm keeping the existing `pageradapter` name and the `ImageAdapter` constructor call. Renaming the adapter too would spread the change for little benefit. The field is private, so every use should be in this file: the declaration, the case 6 block, the clear in the empty branch, and the add inside the parse loop. I'll still search the rest of the file for any `pagerlist_3` use outside those spots before compiling, because a missed one will not build.

Behaviour should be identical. Clearing on an empty list, appending on a non-empty one and the side-buffer value all stay as they are. A check should confirm that after a parse with N entries the pager receives N items and a side buffer of N. It should also confirm that an empty "Table" leaves the list empty, so case 6 skips adapter setup.